The order dispatcher's two "order already checked out" toasts still call ManagerApp.showToastRes, while the rest of the app now shows string-resource toasts through ManagerApp.showToast. Bring these calls in line so every resource toast goes through the same method and the code stays consistent.

In WebOrderAutoDispatcher, showOrderCheckedOutToast and showCheckedOutToast both pass R.string.takeout_order_have_checkouted to ManagerApp.getInstance().showToastRes. Other callers, such as FlowProductAdapter's supplier-range error, ProductSearchHandler's showToast helper and the new sale chain builder, call showToast with either a resource id or a formatted string. So showToast is probably overloaded for both an int resource and a String, and the resource variant is the name to standardise on. If showToastRes no longer exists in ManagerApp, these two calls will not compile. That needs checking.

The fix is simply to call showToast with the same resource id. It is tempting to merge the two identical helpers, but that would go beyond this rename, so I keep both. I should search the project for any other showToastRes callers. A test, or at least a build, should confirm that both helpers still show the takeout_order_have_checkouted text and that the int overload resolves correctly.